Showing the data of a PKCS#12 certificate file leaves the file open, even when the password is wrong. Also, a certificate whose subject has no serial number, or whose issuer has no common name, shows leftover DN text where those fields should be empty. Both should work cleanly.

Today `GetCertificateDataAction` passes a new `FileInputStream` straight to `p12.load` and never closes it. The handle stays open whether loading succeeds or throws, which is the case for a wrong password. Wrapping the stream in try-with-resources closes it on both paths, and the IOException still propagates as before. The serial and issuer parsing have a second problem: they add 12 or 3 to the `indexOf` result without checking for -1. When "SERIALNUMBER" is missing, the search starts at position 11 and returns an unrelated value. When "CN=" is missing, the substring starts at position 2. I check for a negative index first and return an empty string, then add the offset.

For tests, I want a self-signed "O=ORGANIZACIJA, C=SI" fixture with neither field. Its output should be exactly "Serijska: \n\n\nIzdajatelj: \n". I also want a check after loading with the correct password and with "napacno" that no entry under /proc/self/fd resolves to the fixture file. That check only works on Linux.